When a user keeps typing, the typing indicator is meant to expire about 13 seconds after their last keystroke notification. Today the earlier expiry timers for that user are not cancelled, so the indicator can disappear too soon while they are still typing. Each new typing event for a user, and each explicit stop, should cancel any pending expiry for that same user.

Right now, on a typing notification, I queue a Message with what = 10 and obj = from, delayed by EXPIRE_TIME plus one second. Before that, I try to cancel the previous one with typingHandler.removeMessages(intUri), where intUri is parsed from the first seven characters of the user part. That code only matches the queued message when it happens to equal 10, which it almost never does. So the old expiry timers stay queued and fire on schedule. The user's indicator then clears while they are still typing. The stop path in the later method has the same problem.

I could change the what code to be user-derived. But other handling probably switches on what == 10, so I'd rather leave that alone. Instead I'll remember the SipUri object attached to each user's pending message in a map keyed by user string. Then removeMessages(10, previousUri) can target exactly that message, because the handler matches obj by identity. On a new typing event, I put the new from into the map and remove the message for the previous URI if there was one. On stop, I remove the entry and cancel its message. I'll keep the existing removeMessages(intUri) calls as they are.

One gap: the map entry is probably never cleared when the timer fires naturally. That only leaves a stale reference, and cancelling an already-fired message is harmless. A test should send two typing events for one user and check that only the second expiry fires. It should also check that a stop cancels the pending expiry.